The chat screen fetches the conversation, loads its message history and sends messages using the conversation's `id_2` field. The conversation endpoints are keyed by the conversation's `id`, the same value other screens use to open or close a chat. Today the chat screen can hit the wrong conversation, or fail on null. It should use the same conversation id everywhere so that chats load, page and send correctly.

In ConversationManager, three calls take their path id from the stored conversation's `id_2`: `fetchChatWithId`, `send_msg` and `msgs`. The Api interface declares each of them with an int `@Path("id")` under `v1/conversations/{id}`. The new liked-people adapter also passes `conversation.id` to `switchChats` for the same route. So the server clearly expects `NewConversation.id`. With `id_2` the requests probably point at a different resource. If `id_2` is null, `send_msg` and `msgs` throw, and `fetchChatWithId` either falls back to `conversationId` or throws.

I am switching all three calls to `conversation?.id`. I am keeping the existing fallback order in the fetch: the stored conversation first, then the argument, then a NullPointerException. The comment about passing null to refetch after a load stays true, so I only reword it to name `id`. I could instead map `id_2` onto `id` in the model, but that would hide the mismatch and leave the model with two ids.

I still need to check whether anything else reads `id_2`, such as push handling or activity results. A test should confirm that fetch, message paging and send all use `conversation.id`. It should also confirm that a null argument after a load refetches that same id.